In the main menu activity, several names say nothing about what they do. The four static ad flags that other screens read and set are just numbered one to four. The history and essay buttons and the methods that open those screens use cryptic "idH"/"idE" names. Anyone reading the songs or wallpaper screens has to trace back to work out which flag guards which ad. I want these names to state their purpose. Ad behaviour, navigation and the layout IDs must stay exactly as they are.

Right now MA keeps four static booleans, adFlagOne through adFlagFour. They live on the class so they outlive a single MA instance. The back-press handler sets all four to false before showInterstitialThenSplash, and onDestroy clears them too, along with adClickCount. Other activities reach into them directly. The music player's exit path shows a Facebook interstitial only while MA.adFlagTwo is false, and sets it in onInterstitialDismissed. The wallpaper screen does the same thing twice: MA.adFlagThree gates the interstitial in front of the options dialog, and MA.adFlagFour gates the Facebook ad on exit. The menu wiring is similarly opaque. idHButton and idEButton are bound to R.id.btnIDH and R.id.btnIDE, and their click listeners call openIdHActivity and openIdEActivity, which launch HA and EA.

Nothing is broken. The trouble is that you can't tell from a flag's name which screen it belongs to, or whether it guards an entry ad or an exit ad. So I'm naming each one by its role. adFlagTwo becomes songsExitAdShown, adFlagThree becomes wallpaperInterstitialShown, and adFlagFour becomes wallpaperExitAdShown. adFlagOne becomes songsInterstitialShown, and that choice is partly by symmetry. Its readers and writers still need a look to confirm it really guards the songs-side interstitial before I commit to the name. The buttons become historyButton and essayButton, and the open methods become openHistoryActivity and openEssayActivity, since the comments already describe them as opening HA and EA. The local intents inside those methods get matching names.

I considered something more structural, such as an enum-keyed set of "ad already shown" markers or a small session-state holder. That would change how the other activities read and write the state. It would also add a second kind of change on top of a pure rename, which makes review harder. Plain field renames keep every access site a one-to-one substitution, and the static lifetime and reset points stay untouched. I'm also leaving the layout IDs btnIDH and btnIDE alone. Renaming them would touch the XML and widen the change for no behavioural gain.

Because these fields are static and accessed as MA.<name> from other classes, the compiler will flag any site I miss. That covers the exit path in the music player activity, showAdThenProceed and finishWithAd in the wallpaper activity, and whatever sets and reads the first flag. The Javadoc in those classes names the old flags, so I'll rewrite those comments as well, or they'll point at fields that no longer exist. While I'm in those files, the dialog locals ivC and btnS are the same kind of problem, so I'll rename them to describe the close icon and the settings button. Anything that refers to these fields by string rather than by symbol would slip past the compiler. That needs a quick search.

The two reset sites in MA are where a half-done rename would quietly matter. One sits in the back-press path and one in onDestroy. Both must clear all four renamed flags, and onDestroy must still zero adClickCount. Otherwise a second MA session would skip ads it should show.

A test should confirm the behaviour did not change. Tapping the history and essay buttons still opens HA and EA, whether or not an interstitial is ready. Each screen's entry and exit ad appears at most once until the user backs out of the menu or MA is destroyed. After either reset, each ad is eligible to show again.